When generating a robot's Java file fails, for example because it cannot be written or the template fails, the user gets no message at all. The error only reaches the stack trace. The user should see a dialog saying the robot could not be created, and why. Also, the output file should not stay open after an error.

Today the generator opens a FileWriter for robots/nomTank/nomTank.java under curDir, processes the template into it, then flushes and closes it by hand. If template.process throws, the close never runs and the writer is left open. Both the IOException and the TemplateException handlers only print the stack trace, so someone using the GUI sees nothing happen. The success dialog is shown only after the write completes. I'll wrap the writer in try-with-resources. Closing a FileWriter flushes it, so the explicit flush and close can go, and the writer closes on every path.

In each catch I'll keep printStackTrace and then show a JOptionPane with "Votre Robot n'a pas pu etre cree : " plus e.getMessage(). That message may be null for some exceptions, which would print "null". It is acceptable but worth a look. A test should make the target path unwritable and check that the failure dialog appears and the success dialog does not. I'll also update the comment so it describes the new failure behaviour.